OrderBean's order list is exposed only as an ArrayList. Callers holding some other kind of List, such as a sublist or an unmodifiable list, must copy it into an ArrayList before they can set it. The bean should accept and return any List so callers aren't tied to one implementation.

Right now OrderBean keeps orderDTOList as an ArrayList<OrderDTOListBean>. Its getter and setter both use that concrete type. The file already imports java.util.List, so after the change the ArrayList import has no remaining use and can go. Sibling beans are being moved the same way in this pass: CustomerHouseShare, CustomerAreaDetailBean and RecommendHistoryParam. The goal is that the beans all expose plain List.

I'll change the field, the getter and the setter to List<OrderDTOListBean>. I won't add an overload or keep an ArrayList getter next to it, because that would keep the concrete type in the API. One edge case matters: a caller may pass a List that isn't Serializable, and the bean could then fail to serialize. That is probably acceptable here but worth keeping in mind. The risk is at call sites that assign getOrderDTOList() to an ArrayList variable or pass it where an ArrayList is required. Those sites will stop compiling, and each one still needs a look. A test should check that a plain List set on the bean comes back unchanged from the getter.